The methods of PositionInviteApi carry generic names that do not match the requests they send. For example, getCountResult actually saves a reminder's notify setting. Callers cannot tell what a call does. The methods should be named for their actions so the reminder update and the other callers read correctly.

TimeRemindUpdateTask calls PositionInviteApi.getInstance().getCountResult with the user id, the reminder's id and type, and reminderOption. It does this in both branches, for a Position and for a TimedInvitation. The name suggests a count query, but the call stores the reminder's notify setting. The method is being renamed to updateNotifySetting alongside the other misleading names: getResultCode becomes processInvite, getCountResultById becomes deleteNotifies, getInvitesSimple becomes openInviteBox, and so on. I could add intention-revealing wrappers and keep the old names, but that leaves two names for each request. So I rename the methods outright and update every caller.

Only the method name changes in this task. The arguments and the two instanceof branches stay exactly as they are. Other callers of the old names still need to be found and updated, including tests such as InvitesTest. The mockEnabled javadoc lists the methods with no sample branch, so it must use the new names too. A test should confirm that updating a reminder still sends the notify-setting request.